In "My feedback", the status label ("已回复" and the other states) does not show reliably in the list, because the status from the server is not matched against the known feedback states. The detail response is also parsed as an egg-detail bean, so a feedback's type, content, images, reply and acceptance time never reach the detail screen. Users need to see each feedback's real status and the service's answer.

The adapter switches directly on `item?.status` against `FeedBackStatus` values. The raw status probably does not arrive as that enum, so I convert it first with `FeedBackStatus.build(...)`. I will check that unknown or null values come back as null, so an unrecognised status shows no label instead of failing. `FeedbackDetailResponse.detail` is typed as `EggDetailResponseBean`, which has nothing to do with feedback. I replace it with a nested data class holding the real fields: status, type_name, content, created_at, images, reply_content, replied_at and accepted_at, with times in seconds.

While reworking the list fragment, I make its filter a plain Kotlin `feedBackStatus` property, so the activity assigns it for each tab instead of calling a setter. Index 0 stays null (all), 1 is StatusHaveAccepted and 2 is StatusHaveReplied. Tests should pin that tab-to-filter mapping, the adapter's label for each built status, and the parsing of a detail payload, including a missing status.